The text composable lives on StringResources, a utilities class that otherwise deals with string lookup. That mixes rendering with resource handling. Screens that only draw text, such as the numeric keyboard button label, have to depend on StringResources just to show a string. Text rendering should come from a dedicated place, and every caller should produce exactly the same output as it does today.

Right now the numeric keyboard button in ScreenContentLambda6 turns its stored int into a label with String.valueOf. It renders that label with StringResources.Text, passing a bottom-padding modifier, maxLines-style arguments and a style from ViennaTypographyKt.textStyle. The changed and default bitmasks are 196656 and 476. The problem is where the function lives, not how it behaves. Text rendering sits inside the string-resource helper, so unrelated screens import it. I'm moving callers to a text-focused composable holder, TextComposables.text, with the same parameter order and the same mask values. Changing the signature would invite mistakes in those packed bitmasks.

Here the StringResources import can go, because Text was its only use in this file. Other files like NoDeliveryOptionLambda still call StringResources.stringResource, so they keep that dependency, and I need to check each file before dropping an import. Every call site across the project has to switch together. A test should pin down that the keyboard label for 7 still reads "7" with the same style and padding, ideally through a screenshot or semantics check.